The confirm-to-pay screen currently shows only its title. When the wallet opens it from a payment URL, nothing looks up the pending payment for that URL's code, and the screen never acts on the payment's status. Opening the screen should fetch the pending payment and keep its details, including the amount, for the screen to show. It should then go on to load the payment methods while the payment is still pending and within its deadline, or report success, timeout, failure or a system error. Until this works, users cannot confirm a pending payment.

The continuation that handles the pending-payment lookup already has the right logic, but it is written against a view model surface that ConfirmToPayViewModel does not have. It uses loadingLiveData, resultLiveData, pendingAccessGrantLiveData and repository, and it calls a free handleOutcome with handleErrorData, handleException and onHandled. It calls parseIsoDateTime as a plain function and builds TransactionMethodsCoroutine with a delaySeconds argument. ConfirmToPayViewModel exposes repo, loading and result, and TransactionLoader calls viewModel.handleOutcome with onFail, onError, onSharedFail and onComplete. So the fix is to bring this continuation onto the same conventions, so that the view model's initWithCode can actually launch it.

I am keeping the flow itself and only retargeting it. Loading goes on before the request and is cleared in onComplete. Both failure paths set SystemFatalError, as the comment says. The WalletErrorCode lookup still runs and its value is still unused. I am not changing that here, but it deserves a separate look. onSharedFail gets an empty block, because this screen has no shared failure handling beyond what onFail and onError already do. The date parsing moves to the String extension parseIsoDateTime(), which TransactionLoader also uses, so both places parse the same way.

The access grant now also carries the pending result's amount, because the screen is meant to show what is being paid. It goes into viewModel.grant in the Pending branch. I need to check that grant exists on the view model with the right type and that the grant type has an amount field. Starting the method loading changes shape too. TransactionMethodsCoroutine.run now takes the view model and a second argument, which I pass as null. Before, the code passed pendingResult.seconds as a delay. I should confirm what that second parameter means and whether dropping the delay is intended. The seconds value still travels inside the access grant either way.

The edge cases stay as the comments describe. If finishTime fails to parse, the raw string is shown and the deadline becomes 0, which is always in the past. The comparison is finishTimeMillis >= System.currentTimeMillis(), so a deadline equal to now still counts as open. Status must match a PendingStatus name exactly, including case. Pending within the deadline launches method loading in viewModelScope, so the work is cancelled when the view model is cleared. Pending past the deadline gives PendingStatusTimeout. Success gives PendingStatusSuccess, and Cancel is reported as PendingStatusTimeout. An unrecognised status gives PendingStatusFail while the deadline holds and PendingStatusTimeout once it has passed.

Other pieces have to line up with this. CardsScreen has to read the code from the paymentUrl extra and call initWithCode. It also has to observe result and loading, because those are what this continuation writes. TransactionLoader is moving to the same handleOutcome and repo shape at the same time, so both should compile against one version of that API.

Tests should use a fake repo and cover each status branch against deadlines in the past and the future, plus an unparseable finishTime. They should check that an error body and an exception both end in SystemFatalError, and that loading returns to false on success and on failure alike. They should also check that the grant stored for a Pending payment carries the amount and token from the response.